The StoreItemNameBinding class implements a ViewBinding interface from an unclear local package and looks up its title through a helper called ViewFinder. These binding classes should use the standard AndroidX view binding types instead, so they match the library the rest of the app expects.

StoreItemNameBinding imports ViewBinding from a package named just viewbinding and calls ViewFinder.findChildViewById from app.prediction to find the TextView with id R.id.store_item_title_name. It casts the result to TextView and breaks out of the missingId block when the result is null. Other binding classes in the project have the same problem and more of it: interfaces named a_2 or RootViewProvider, root accessors named b(), and a findView variant. I want all of them on androidx.viewbinding. Here that means importing androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById.

Only the imports and that one lookup change. The cast, the null check and the missingId flow stay the same. The class already implements something called ViewBinding, but I still need to check that its root accessor is named getRoot() so it meets the AndroidX interface. Since the AndroidX method is generic, the explicit cast is probably redundant but harmless. A test should inflate the layout, bind it, and check that name is the R.id.store_item_title_name TextView.